Every screen builds its title bar with a bare literal 1 as the theme argument to ActionTitle. Nobody reading these calls can tell which theme that means. Each screen should state its theme by name, so callers read clearly and stay consistent if theme values change.

In the board detail screen, onCreate builds the ActionTitle from the board_detail_title view and passes 1 as the third argument, the theme selector. The same magic number appears in many activities: login, the find-password steps, board write and modify, purchase, the album screens, notices and group chat info. The screens show the green header, so I'll have every call site pass a named ActionTitle constant, TITLE_THEME_GREEN. The alternative is to drop the argument and rely on a default constructor. That would hide which theme each screen asks for, so I prefer an explicit named value.

The constant has to hold the same value as the old literal, or the headers will change color. I also need to sweep every ActionTitle construction, including files beyond these, so no bare 1 remains. Nothing else in the call changes, such as the title text or the back action. A check only needs to confirm that the headers still render with the green theme.